The order form's debit check is hard to follow because its local names are swapped. The value the user types as the debit amount is called saldoWallet, and the wallet balance is called price. The helper that works out the remaining transfer amount is called doMath, and the product spinner's adapter is named areaAdapter. Anyone reading the validation has to trace each value back to its source before they can trust the comparisons. I'd like the names to say what each value is, with no change in behaviour, so the order validation can be reviewed with confidence.

In the order button handler, the fragment parses the typed debit amount into a variable named saldoWallet and the wallet balance string saldoEwallet into one named price. It rejects the order if the debit exceeds productPrice. It posts the order if the debit is less than or equal to the balance, and otherwise shows the "greater than your wallet" toast. The logic is correct, but the names are wrong: "price" holds the balance, and "saldo" labels the debit. A reviewer reading `saldoWallet <= price` would reasonably think it compares balance to price. I'll rename them to debitWallet and saldo. That keeps the project's existing Indonesian "saldo" for the balance, which matches saldoEwallet.

doMath returns productPrice minus the entered debit, which is the amount still to be transferred, so transferAmount names it directly. Its doc comment already warns that it throws when productPrice is empty for the placeholder, and that it is only called once a product is picked. The rename leaves that untouched. doMath is private, so the only caller to update is the postOrder call. The spinner adapter holds ProductModel items from packageModels, so productAdapter fits better than areaAdapter, which was probably copied from an area picker.

The network diagram fragment also has a private doMath, which computes the PV gap between kiri and kanan. I'm renaming it to pointGap, along with the comment that mentions it, so that no two helpers share an uninformative name. All comparisons, operand order and toast texts stay identical. A test should still pin the three outcomes: debit above price shows the price toast; debit at or below the balance posts with price minus debit as the transfer; otherwise the wallet toast appears.